In ScreenLambda, the field that holds the thing a screen is about is named `label`, and so is one constructor parameter. That name misleads. Depending on the mode, the field holds either an entry identifier string or a ProductEntry, and it is never a display label. The string constructor's parameter is just `str`. Readers keep assuming the value is UI text. Please rename the field, the constructor parameters and the local copies so they say what the value is: an entry id or an entry. Behaviour, the public constructor signatures' types and the mode handling should stay exactly as they are.

ScreenLambda stores one polymorphic field, currently `label`, declared as Object. The four-argument constructor always sets mode 2 and stores a ProductEntry in it. The five-argument constructor takes a String and an explicit mode, and modes 0 and 1 later cast the field to String. In mode 0 the string is compared against "_nowa", which means a new entry with no identifier, and otherwise used as the id. In mode 1 it is passed to the ActionRunner constructor and to DocumentDetailScreen. In mode 2 it is cast to ProductEntry. Nothing about the value is a label, and the local variables `label2` and `label` make that worse.

The fix is purely naming. The field needs one name that covers both a String id and a ProductEntry. I'm choosing `target`, because it describes the role, what the screen acts on, without claiming a type. I considered splitting it into two typed fields, a String id and a ProductEntry. The existing doc comments already describe the mode-dependent casts and the ClassCastException risk, so that would be a structural change with its own risk. I'll leave it out of this pass.

The parameters get type-specific names, because at the constructor the type is known. The ProductEntry constructor takes `entry` and the String constructor takes `entryId`. Inside `d`, the mode 0 local becomes `targetId` and the mode 1 local becomes `entryId`, matching what they hold after the cast. The comment about ActionRunner being rebuilt when firstState or the id changes should name the new local. The two constructor doc comments should say `target` instead of `label`.

Edge cases: the mode 1 local used to shadow the field name `label`. After the rename, the field `target` and the local `entryId` are distinct, so there is no shadowing confusion. The `composer.g(entryId)` key check and the `composer.V` group keys keep the same values, so recomposition behaviour is unchanged. The `this.target` reads happen exactly where `this.label` reads did, with the same casts. The mode 2 path with `composer.i` and `composer.g` keying is untouched apart from the field read.

What else has to change: the field is public and final, so any other code reading `ScreenLambda.label` would break. Since other code might read it, I'll grep the project for `.label` on ScreenLambda instances before finishing. Constructor callers pass arguments positionally, so renaming the parameters doesn't affect them.

Testing: behaviour should be identical, so an existing test or a quick check should confirm three things. In mode 0, "_nowa" still produces a null id and any other string passes through. In mode 1, DocumentDetailScreen receives the same id string. In mode 2, the ProductEntry reaches the entry action. A compile of the module is the main guard against a missed reference.